Across the app, each network request spells out its own server URL, and these literals no longer agree: different screens point at different hosts. Some calls therefore hit the wrong backend, and moving to another server means editing dozens of call sites by hand. Every API request should go to one endpoint that can be defined and changed in a single place.

Right now ContainerActivity makes three GET calls, the SingID 2052 request and two others keyed by UID/MID/flag and by paging params, and each passes its own copy of the index.aspx URL string to mHttpClient or ApiHttpClient.getInstance(this). Other activities and adapters, such as TryEatActivity, CalendarActivity and OrderAdapter, do the same but with different hosts. The cause is plain copy-paste drift: there is no shared definition, so each literal got edited or pasted on its own. I'll add a small Host class in com.xf.fruit.http that exposes a HOST constant, and point every call at it. Just fixing the strings in place would fix today's mismatch and leave the next one to drift. A build-config field would also work, but a plain constant fits how these classes already reach for statics like BaseApplication.IMEI.

This touches every file that makes a request, and each one needs the import. That includes SwipeLayoutActivity, where I'm also changing the adapter field's type. Other hardcoded URLs probably still exist elsewhere, so I'll search for "index.aspx" afterwards. The request params and handlers stay the same. A test should check that a request from each screen reaches Host.HOST with its SingID params unchanged.